The class Javadoc says the engine fails to start if files are added, removed, or modified in the Chromium directory during installation. Adding files probably does not cause that, so the docs should describe only what really makes startup fail. In the macOS cleanup, the local name for "Chromium.app" calls it a binary although it is a bundle, which misleads readers.

The class documentation describes the synchronization that protects installation when several engines run in separate processes. It says any file that is added, removed, or modified in the Chromium directory during installation makes the engine fail to start. As I understand it, the integrity check works from the files the installation expects, so an extra file probably goes unnoticed. I still need to confirm that against the verification code before I narrow the sentence to removed or modified files. Promising a failure that does not happen is worse than saying nothing.

In the macOS branch that removes earlier binaries, the local variable holding "Chromium.app" is named chromiumBinary, though the comment above it says all binaries sit inside a single bundle. The code passes it to chromiumDir.resolve and walks the tree in reverse order, deleting entries, so it is a directory. I'll rename it chromiumBundle and leave the walk and delete logic alone. Behaviour does not change, so no new test is needed. A test would only matter if I wanted to confirm that an added file really leaves startup unaffected.